The hand-written Moshi adapters, AgeGroupsEntityJsonAdapter among them, call the writer and the type helper through short, unclear names such as `writer.b()`, `writer.l(...)`, `writer.e()` and `srb.j(...)`. Readers cannot tell what each call does. The calls should use the real Moshi API names so the adapters can be read and maintained, with their output left as it is.

Today `toJson` in AgeGroupsEntityJsonAdapter calls `writer.b()`, then `writer.l(...)` before each of the four keys ("age_group", "content_categories", "max_age", "min_age"), and then `writer.e()`. The list adapter is built with `srb.j(List::class.java, ContentCategoriesEntity::class.java)`. From how they are used, these clearly mean begin object, write name, end object, and build a parameterized List type. I will switch them to `beginObject`, `name`, `endObject` and `srb.newParameterizedType`. This is a rename, not a rewrite. I keep the key order, the null check with its message, and the adapter calls exactly as they are, so the JSON output stays the same. I still need to confirm that `srb` really exposes `newParameterizedType`.

The same calls appear in other adapters: EvaluateDSR, CoachBaseContent, AccountSettingsResponse, CoachVideo, ServiceEntity, CategoryMappingsEntity and CreateResponse. I should change all of them together so nothing keeps calling the old names. A round-trip test should check that an AgeGroupsEntity serializes to the four keys in this order, writes null values when a field is null, and reads back the same content-categories list.